RetryErrorListener3 implements a cryptically named interface, c.b.b.q.a_2, and overrides a method called a that takes a c.b.b.u. This hides that it is a Volley error callback. It should implement Volley's real error listener contract so readers and the compiler see it as one, without changing behaviour.

Right now RetryErrorListener3 holds a ProgressDialog and a RequestFormFragment. Its callback a(c.b.b.u) dismisses the dialog and shows a short "Please Try Again..." toast. The names c.b.b.q.a_2 and c.b.b.u are unclear, and this is one of several listeners in app.screens written against them. I'll implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError), using fully qualified names like the sibling listeners (GetListDataErrorListener, ApplicantDetailsResponseListener) so all of them stay consistent. The body stays the same: dismiss, then toast.

Wherever the code builds a request and passes this listener has to accept the Volley interface. Other places that still refer to c.b.b.q.a_2 or call a(...) probably need to move too, and I still have to check them. A test should confirm that onErrorResponse dismisses the dialog and shows the retry toast.